The sign-out handler no longer builds against the current event-bus, authentication and disposable APIs. It calls an unclear `e()` and getter-style accessors. Sign-out needs to build again and behave as before: one callback per call, and no stale earlier subscription left pending.

Today `signOut` calls `e()` on `disposables` when the composite is non-empty. It then combines logout or logoutFailure actions from `GiEventBusModule.getEventBus()` with non-empty tokens from `GiAuthenticationModule.getUserToken()`, and `take(1)` caps it to one callback. The modules probably expose the bus and the token as properties now, so `eventBus` and `userToken` are the names to use. `e()` is unclear and probably does not resolve. I use `clear()`, not `dispose()`. A disposed composite throws away anything added to it later, so a second `signOut` would lose its subscription. `clear()` keeps the container usable.

The same renames are needed elsewhere. `GiRegistry` reads `eventBus`. `GetUserTokenViewModel` reads `userToken` and clears in `onCleared`. Other files change with this too, and I still need to check the rest of the build. A test should pin that a repeated `signOut` leaves only the newest subscription active. It should also pin that the callback fires exactly once, and only after both a logout-type action and a non-empty token have arrived.